The Razorpay checkout screen, RazorpayPaymentsWebviewActivity, no longer lines up with the rest of the app. It imports AppUtils from a bare `session` package and request/response types from a bare `rest` package. Its action bar setup calls two methods whose short names (`w`, `n`) make it unclear what they do. Its REST callbacks also no longer match the shared callback contract, which the other screens are moving to Retrofit's call and response types. The screen should build against the current packages and contract, still show a "Payment" title with an up arrow, and keep its checkout behaviour exactly as it is.

Right now the activity sets the toolbar as the support action bar. It then calls `w("Payment")` and `n(true)` on it, which I read as setting the title and enabling the home-as-up arrow. Those names are unclear, though. The other activities moving in step use `setTitle` and `setDisplayHomeAsUpEnabled` for what looks like the same pair. So I'll switch to the standard ActionBar methods, which makes the intent readable.

The callback methods `onSuccess2` and `onFailure` are marked `@Override`. They take `RestRequest<?>` and, for success, `RestResponse<?>`. The deal-detail, upsell and upload screens are all switching the same signatures to `retrofit2.Call<?>` and `retrofit2.Response<?>`, so the shared interface probably declares those types now. I'll match that exactly rather than keep a local adapter around the old types, because `@Override` will reject any mismatch. The `session.AppUtils` import also moves to `app.session.AppUtils`, as it does in the other screens.

One thing to watch: in the upsell screen the response body was read as a field, `body`, and it has to become `body()` under Retrofit. I need to check this file's REQ_GET_PAYMENT_RESULT branch for any field-style access to the response and convert it the same way. Otherwise the logic stays as it is. `onSuccess2` still hides `progressView` before checking the command. `onFailure` still hides it for every command, and only REQ_POST_PAYMENT_VERIFY and REQ_GET_PAYMENT_RESULT get the extra handling, so other failures leave the checkout open.

A test should pin down the following:
- the activity compiles against the current interface;
- the toolbar shows "Payment" with the up arrow enabled;
- a success for any command hides the progress view;
- a failure for a command other than those two only hides the progress view and does not close the screen.